The Mine screen can crash when the membership data has no countdown value. When the activity countdown expires, the user header gets wiped back to its logged-out look instead of being refreshed. The spotlight guide's top padding is also computed wrongly. All three should behave correctly.

Right now `data?.countDown!!` throws whenever `data` or its `countDown` is null. That crashes the fragment instead of just taking the existing else branch. I'll keep the value nullable and test `countDown != null && countDown > 0`, so the null case falls into the same else path as a zero countdown. When the timer ticks down to zero or below, the code hides `tvActivityCountDown` and calls `resetUserInfo()`. The logged-in user then sees a logged-out header just because an activity ended. Calling `getMembershipInfo()` again is the better move: the label is still hidden, and it reloads fresh membership state rather than guessing at it. I should probably check that the refetch can't loop back into an immediately-expired countdown.

The spotlight overlay adds `statusBarHeight` to `spotlightOverlay.top`, which is the view's layout position and not its padding. Depending on timing, that value can be 0 or an unrelated offset. Using `paddingTop` keeps the existing padding and offsets it by the status bar height, matching the other three sides. Tests should cover a null `countDown` not crashing, expiry triggering a membership refetch, and the overlay's top padding equalling the original padding plus the status bar height.